In the translator screen, two keys on the on-screen keyboard panel do not pick up the saved keyboard theme. These are the key next to the row-21 key and key 28. With a theme such as "malachite_font" selected, they keep the wrong background and text colour, so they stand out from the keys around them. Every panel key should wear the saved theme the same way its neighbours do.

The theming code in Translator goes through the panel keys one at a time. It sets each key's background from keybg or, for the icon-key containers, keyspbg, then sets the text colour. That colour is black when the theme is in bgBlackIcon and white otherwise. For "malachite_font" a second pass runs after the white one and overwrites selected keys with R.color.Malachite. mmButton_row21 gets the background and all three colour assignments, but mmButton_row22 is missing from every one of them. mButton28 is missing from the Malachite pass, even though mButton27 and mButton29 are in it. So these keys stay on their layout defaults or keep the white from the earlier pass. Nothing else is wrong here; the key lists are just incomplete.

The smallest fix that matches the existing style is to add mmButton_row22 to the keybg background call and to the black, white and Malachite colour blocks, and to add mButton28 to the Malachite block. Rewriting these long per-key lists as a loop over a collection would prevent this kind of omission, but it is a much bigger edit to code I'd rather not disturb. The Malachite pass has to stay after the white pass or it gets overwritten.

The test should save "malachite_font" through SessionManager before opening the activity. Then, for each pair (row22 against row21, key 28 against key 27), it should check that the current text colour and the background's created-from resource id match the neighbour's.